The workout detail screen needs to build its exercise cells from the day's workout as it is stored in the week's plan. Each exercise referenced by the workout has to be loaded before the cells are built. Today nothing in the view model takes the selected day's workout, collects the exercises it references, and waits for all of them to arrive together with the day-wise data. If a lookup fails, the screen should show a failure state rather than stay empty or show incomplete cells.

The view model already keeps a `dataMap` keyed by `ReportType`, an `exerciseModels` map, an `expectedCount`, a `stateLiveData` that is a `MediatorLiveData`, and a `refreshCells(useCardio)` step that builds cells once enough data is in. What it lacks is an observer for the week's `Resource<MealPlan>` that pulls out the workout for `selectedIndex` and `workoutIndex` and then follows its exercises. I'll add that observer as a private nested class. It holds the view model and the `useCardio` flag and implements `Observer<Resource<MealPlan>>`.

When the workout is missing, I set `stateLiveData` to `toFailureDataState(response.error)` and stop. When it is present, I store it under `ReportType.WORKOUT`. I then collect the distinct `ref`s across all `WOGroups` and their exercises, treating null lists as empty and skipping null refs. I set `expectedCount` to 2 + the number of refs: one slot for the day-wise data, one for the workout, and one per exercise.

For each ref not already in `exerciseModels`, I put null in as a placeholder and add `ExerciseRepository.observe(ref.path)` as a source on `stateLiveData`. Each emission writes the model and calls `refreshCells`. The `containsKey` guard matters because the plan LiveData can emit again, and adding the same source twice would at best be redundant. I call `refreshCells` once at the end so a workout with no exercises still gets its cells built. This needs imports for `MealPlan` and `ExerciseRepository`.

`refreshCells` probably has to count only non-null models toward `expectedCount`, and that still needs a check. A test should confirm three things: cells wait for every exercise, a duplicate ref is observed only once, and a null workout gives the failure state.